The storage-permission result handling in the photo-shop screen uses loop counters named i2 and i3, which make the two-pass check hard to read. I want the counters given plain, conventional names so the logic is easier to follow and maintain, with the permission behaviour left exactly as it is.

In the permission result handler, the code walks grantResults twice. The first pass looks for any entry that is not granted where ActivityCompat.shouldShowRequestPermissionRationale returns false. That means the permission was permanently denied, so it shows the settings dialog and stops. If the first pass finds nothing, a second pass looks for any non-granted entry and shows the request dialog. If every entry is granted, it calls switchToPhotoMode. The counters i2 and i3 tell the reader nothing and suggest some missing i1. I'll rename them to i for the outer loop and j for the inner loop, since the inner loop sits inside the outer one.

I could restructure the nested while(true) into two plain for loops. I'm keeping this change to a pure rename so the behaviour cannot shift. The bounds stay i < length and j < length2, and permissions[i] stays paired with grantResults[i]. I need to make sure no existing local named i or j is already in scope in this method, since that would clash. A test should confirm the three outcomes still happen: the settings dialog for a permanent denial, the request dialog for an ordinary denial, and photo mode when everything is granted.